The wallet screen has fallen out of step with the shared code it depends on and no longer builds. The WeChat API handle now lives in a different place, and the charge-success dialogs expose their login callback differently. The analytics call names its position argument differently, and the recharge list from the server uses a bean class from another package than the one the screen's list holds. Separately, the purchase report drops any fee that is not a whole number. The screen should compile again and behave as before: WeChat checks, toasts, login prompts and pay-button reporting. Fractional fees should be reported intact.

Right now the wallet activity reads the WeChat API from ApplicationContext.mWxApi in two places: the order path and the pay-type selection path. In both, it blocks payment only when the API exists and reports WeChat as not installed, and a null API lets the order go ahead. The shared WeChat handle is now reachable through ActivityMgr.mWxApi, and the Java charge activity is being switched to ActivityMgr.INSTANCE.getMWxApi(). I'll point both Kotlin call sites at ActivityMgr and keep the null-tolerant check exactly as it is, so a missing API still doesn't block the order.

The recharge response is the awkward part. UserCoinAndVipRechargeBean declares coinRechargesList as a list of the payment-package UserAccountChargeBean, while coinVipList is typed as the user-package class. The list the screen builds, and later indexes into mUserAccountChargeBean, probably expects the user-package type, so addAll on coinRechargesList no longer type-checks. I could write a field-by-field mapper or retype the bean's field, but retyping touches the model other screens read. A mapper would have to be kept in sync with both classes. Round-tripping the list through Gson with a TypeToken for List<UserAccountChargeBean> is short and local. The cost is that any field whose JSON name differs between the two classes silently comes through as default. Someone still needs to compare the two classes' field names, especially itemType, because the friend-purchase restriction and the success-dialog branch both depend on it. A null coinRechargesList is still skipped by the let.

Several smaller compile breaks follow the same pattern. The dialogs now expose loginBtnClick as an assignable property instead of a setLoginBtnClick function, so both the VIP success dialog and MoneyChargeSuccessDialog2Fragment get an assignment. The callback bodies, including the 1000008 login tag, stay the same. The toast for types 2 and 3 moves from the String extension to calling showToast with the message. That is probably the form still available on this base activity, though it's worth confirming it displays the same way. The modularClick call now takes sourceLocation rather than icon_type. The value stays the 1-based position (i+1) as a string, so tapping the third cell still reports "3".

The purchase report passes bean.totalFee through toIntOrNull. Any fee written with a decimal point, such as a fee with cents, parses to null, so the report loses the amount entirely. Switching to toFloatOrNull keeps fractional fees. This assumes the reporting method's parameter now accepts a Float, which I need to check where that method is declared. Float precision is fine for display-scale amounts. A genuinely unparsable string still yields null, as before.

Other files change alongside this one. MoneyChargeSuccessDialog1Fragment and MoneyChargeSuccessDialog2Fragment move layoutId from a property to a getLayoutId() override, and DeployBean gains an overSea flag. Both are referenced from this activity directly, and they must build together. Gson and TypeToken need imports, and so does ActivityMgr.

For tests, I'd pin down four things. First, the merged list keeps its order: VIP items first when present, then recharge items, with itemType and price intact after the Gson conversion. Second, a null coinRechargesList adds nothing. Third, a fee like "12.5" reaches the report as 12.5 rather than null, and an unparsable fee still gives null. Fourth, the pay-button report carries the 1-based position. On a device, I'd check that an order still proceeds when the WeChat API is null and is stopped with the not-installed message when WeChat is missing.